The menu screen leaks GPU memory. Its dispose() releases the batches, stage, click sound and background music. It never frees the textures or the BitmapFont that show() creates, so each trip away from the menu leaves textures behind. Disposing the menu should release everything show() built, so that the managed texture count goes back to what it was before the menu appeared.

show() creates several textures. There is the background sprite's texture, the easy button's sprite texture and the hard button's texture. The checkbox also has on and off textures, and its style carries a BitmapFont. dispose() frees none of them. Most of these can be reached later through objects the screen already keeps as fields. backgroundSprite gives its texture directly. Button_easy's style imageUp is a SpriteDrawable, so I can cast it and get the sprite's texture. The checkbox style's checkboxOn and checkboxOff are also SpriteDrawables, and the style's font is the BitmapFont. The hard button is the exception. A comment says it is created but never added to the stage, and its texture is a local variable in show(). So I'll make button_hardTexture a field instead of trying to dig the texture out of Button_hard's style. That also covers the case where the button ends up unused.

The casts assume the drawables stay SpriteDrawables. If anyone changes how those buttons are built, this code will need another look. The other screens are getting the same kind of cleanup. LevelScreen has a test that counts Texture.getNumManagedTextures() around dispose(). A matching menu test would record the count before the menu's show() runs. Then it would dispose the menu and check that the count returns to that value.